Fragments collect view-model flows through a helper written as an extension on Flow. That reads as if any flow can collect itself, and it hides which lifecycle owns the collection. The helper should take the flow as an argument from the fragment, with unchanged behaviour.

Right now SettingsFragment calls collectLatestSafely as an extension on each flow. It uses this for viewModel.settingsItems (into updateSettings), viewModel.effects (into dispatchAction), and viewModel.isLoading, which drives binding.swipeRefresh.isRefreshing. The helper probably depends on the fragment's lifecycle to start and cancel collection. As a Flow extension, that dependency is implicit. It also puts a fragment-only helper into the autocomplete of every Flow. I am reshaping it into a function called on the fragment that takes the flow first and the collector second. Which lifecycle scope it uses then follows from where it is called. A trailing lambda still works for the isLoading block.

The helper's definition, probably in BaseViewBindingFragment or a shared extensions file, has to change. So does every other caller across the project, or the build breaks. The semantics must not drift. Latest-only collection stays: a new emission cancels the previous handler. Any error handling behind "Safely" stays, as does cancellation when the view is destroyed. A test should check that settings items still reach the adapter, that effects still dispatch, and that the refresh indicator tracks isLoading even for loads that did not start with a swipe.